When a fare message is parsed and field 1 (baseFareType) or field 2 (surchargeType) holds a value outside the accepted range, the value is kept as an unknown field. The field still reports as set, though, even though it was never assigned. Presence should only be reported when an accepted value is actually stored.

In the parse loop, cases 8 and 16 set presenceBits (bit 0 for baseFareType, bit 1 for surchargeType) before the value is read or checked. Case 8 accepts only 0 and 1, and case 16 accepts 0 through 9. Any other number goes through the catch, which rewinds to the saved position and hands the bytes to storeUnknownField, leaving the field untouched. Because the bit is already set by then, a rejected value marks the field as present while it still holds its default or an earlier value. The clean fix is to stop setting the bit at the top of each case. I still need to confirm that the branch which assigns an accepted value sets the same bit. If it does not, I have to set it there, or valid values will lose presence.

Edge cases: a repeated field where a valid value comes first and an invalid one follows should stay present with the first value. Tests should parse an out-of-range value for each field and assert it is not present and is kept in the unknown fields. They should also check that each boundary value (0 and 1 for field 1, 0 and 9 for field 2) still reports presence. Serialization probably reads these bits too, so the test should round-trip the message and check that the unknown bytes come back out.